Several view models carry numbered, meaningless field names: `loading3` in the search view model, `loading6` in the player, `errorMessage2` for parental-code errors in the profile view model, and `errorMessage3` for popup errors in the account view model. Readers cannot tell what each one tracks without tracing its uses. Each field should get a name that says what it holds, and behaviour should stay unchanged.

In the search view model, `loading3` is a private `MutableLiveData<Boolean>` exposed through `getLoadingLiveData()`. When the query is blank or null, it is set to true and then to false before returning. The inline comment explains that this pair clears the shown results and then hides the progress bar, but the name itself says nothing. I'm renaming it `searchLoading` and updating that comment to match. The blank-query handling, the comment's meaning, and the public getter name all stay the same, so observers calling `getLoadingLiveData()` need no changes.

The other numbered fields get the same treatment: `loading6` becomes `playerLoading`, `errorMessage2` becomes `parentalCodeErrorMessage` (including its mentions in the class and method Javadoc), and `errorMessage3` becomes `popupErrorMessage`. The search and parental-code fields are private, but the player and popup fields are probably referenced from fragments, layouts, or data-binding expressions. Those still need a search, because XML binding references won't fail at the Java or Kotlin compile step in an obvious way. This is a pure rename, so existing tests should pass unchanged. A check that a blank query still emits true then false is a reasonable thing to keep pinned down.